When a GoToProductPositionEvent arrives, ProductActionViewModel builds the product screen's arguments through ProductPagerFragment.Companion.newBundle. That entry point is not the one the rest of the app uses, so this navigation path has drifted from the others. It should build the product pager arguments the same way the other callers do, so the product screen opens consistently.

On a GoToProductPositionEvent, the handler gets the root activity's current NavController. If that controller is not null, it calls NavigationExtensionsKt.navigateWithBundle with R.id.action_to_product, a bundle from ProductPagerFragment.Companion.newBundle(productsId, null), the root view model and the event's previousData. DeliveryDetailActions already builds its product bundle with ProductPagerFragment.newInstance(productId, null). So newInstance seems to be the entry point the rest of the app relies on, and newBundle probably no longer matches the companion. I'll switch this call to Companion.newInstance with the same two arguments and leave the rest alone.

I'm keeping the null check, the action id, the view model and previousData as they are, and the argument order stays the same. I still need to confirm that newInstance returns something navigateWithBundle accepts as its bundle argument, and look for any other callers of newBundle. A test should fire the event with a known productsId. It should then check that navigateWithBundle is called with action_to_product and a bundle carrying that id, and that nothing is called when the NavController is null.